The view-binding base classes give subclasses an untyped ViewBinding, so every fragment and activity built on them has to cast or lean on loose accessors to reach its own views. The binding should be typed to each screen's generated binding class, so view access is checked at compile time across all screens.

Right now this text fragment overrides getViewBinding to return a plain ViewBinding while inflating FragmentQuickviewExpandedTextBinding. In onViewCreated it reads the production's title through with(binding). The fragment already declares its binding type as the second generic argument of DaggerVmVbBaseFragment, but the override throws that type away. The base classes are being reworked so the binding is typed. FlaggingActivity's generics are reordered to view model first, then binding. TabFragment and TagShowBaseActivity probably gain a binding type parameter too. So this fragment follows the same pattern as its sibling image fragment and ProductionTagOverviewFragment.

I narrow the return type of getViewBinding to FragmentQuickviewExpandedTextBinding. I read views through mBinding!!, the nullable field the base class probably exposes in place of the old accessor. The !! is sound only because the body runs after the view exists and before it is torn down; I should still check where this code runs. The other files need the same edits, and some of those go further, such as glideLoad now being called as a plain function with getCover_url_best(). A build of every subclass is the real test. A fragment test could also check that the title text renders once the tag's production is set.